Navigation in the layout manager crashes with a NullPointerException when it is handed a URI that has no scheme, such as a relative link or a bare path. The same crash happens when the layout id pulled from the query is missing before the videos-list check. These inputs should not bring down the app. A URI without a scheme should just fail to match the http, https or bkm handling, and a missing layout id should not match the list layout.

In the layout manager, several checks call methods on values that can be null. The http/https branch inside the navigation path calls `uri.getScheme().equalsIgnoreCase(...)`, and so do `isHttpScheme` and `isBkmScheme`. `Uri.getScheme()` returns null for a relative URI, so any of these calls throws. Later on, `layoutId` is set from `uri.getQueryParameter("lid")`, which returns null when the parameter is absent. The videos check then does `layoutId.equals(TVNConstants.TVN_LAYOUT_LIST)`, and that dereferences the null and throws.

The smallest fix is to flip each comparison so the known non-null literal or constant is the receiver. That means `"http".equalsIgnoreCase(uri.getScheme())`, `"bkm".equalsIgnoreCase(...)` and `TVNConstants.TVN_LAYOUT_LIST.equals(layoutId)`. A null argument then simply gives false, and the behavior for every non-null value stays the same. I could add explicit null guards or an early return, but that adds branches and may change control flow that callers rely on. Flipping keeps the logic identical and only removes the crash. The `requestedLayoutId.equals("TVN_LAYOUT_IMAGE_ZOOM")` line has the same shape. I'm leaving it, because whether `requestedLayoutId` can be null depends on callers I still need to check.

Tests should cover a few cases. A relative URI passed to the scheme helpers should return false without throwing. A mixed-case scheme like "HTTPS" should still match. A URI with no "lid" parameter should not route to `VideoFeedHtmlActivity`, even when the params equal the videos constant.